Several UI test classes each carry their own private copies of the same helpers: reading a TextView's text from an activity or dialog, tapping a labelled row in a list, and calling the stubbed server API with the app's stored token. The copies drift and clutter the tests. Shared tests should use one common implementation from the test base, with no change in what the tests check.

In BinaryTradeTest, serverPositions builds a form map with MODULE "Positions", COMMAND "view", tokenCustomerId taken from DataManager.currentCustomer.id and the token from ValuesAndPreferencesManager.getToken(). It passes that map to Stubs.ledger.api with the current time and parses the "data" array, falling back to an empty JSONArray when the array is missing. The class also has two private text helpers, one for an Activity and one for a Dialog. MyAccountTest and OneTouchAndSixtySecondTest repeat the same pattern in slightly different forms: api methods that return either a String or a JSONObject, a private pickItem, and text. I want a single version of each in AppTestBase. Each test already extends AppTestBase, so the inherited protected helpers can replace the local copies without changing any call site except the API calls.

The shared API helper takes alternating field names and values and always adds the token fields itself. Each caller then passes MODULE and COMMAND explicitly instead of a fixed module/command signature, which also covers the extra FILTER and deposit fields in OneTouchAndSixtySecondTest. The helper returns a parsed JSONObject, so callers that used the raw string no longer wrap it. In this file, serverPositions keeps its null-to-empty fallback with optJSONArray, and the local text methods go away. I also drop the imports that are no longer used: TextView, Map and ValuesAndPreferencesManager. The tests must still read back the same server positions and screen text as before.